Reflective calls through the Jvm helper pick the first declared overload whose parameters accept the arguments. When both a String and an Object overload fit, the chosen one depends on declaration order and can differ from what javac would call. Calls should reach the most specific applicable overload, matching ordinary Java dispatch.

Today `find` walks from the owner class up through its superclasses. In each class it returns the first declared method whose name matches and whose parameter types pass `accepts`. The order of `getDeclaredMethods` is unspecified. So if a class declares, say, `route(String)` and `route(Object)`, a String argument may land in the Object overload. Compiled code would pick the String one, and the reflective path then behaves differently from the code it mirrors.

I'll keep the per-class scan but collect all applicable methods. I'll keep the one whose every parameter type is assignable to the current best's, so each parameter is at least as narrow. I only replace the pick when the new one is at least as narrow. Unrelated candidates keep whichever came first, while ties go to whichever came last. Comparing index by index is fine because applicable overloads here have the same arity as `args`. I stay within a single class level and only then move to the superclass, as now. `setAccessible` moves to after the choice. A test should declare String and Object overloads and assert the String one runs for a String argument, whatever the declaration order.